The homepage tab fragment overrides its lifecycle, view-creation, arguments, activity-result and state-saving hooks under short, meaningless method names, and it reaches its host activity through an equally unclear accessor. BaseFragment and the sibling fragments are moving to the standard Fragment names, so this fragment has to follow or it stops hooking into the lifecycle and the base class's save/restore flow. The background image URL should also be read from the homepage model's background-image accessor. Behaviour should stay the same: tab invalidation on create, start, resume and reload, tab-name save and restore, and activity-result forwarding in web mode.

Today the fragment overrides methods called N0, I0, P0, Q0, w0, n0, V1 and W1, builds itself in the factory with fragment.B1(args), and casts n() to ContactsMainMenuActivity whenever it wants to invalidate its tab. What these names mean is only clear from their bodies and from which super call each one makes. N0 calls refreshHomepage and, when SessionManager.canAutoAway() is true, fetches unauthorized content, so it is the resume hook. P0 invalidates the tab with "talvovan_homepage_start", so it is start. w0 takes an inflater, a container and a bundle and returns a View, so it creates the view. n0 takes a request code, a result code and an Intent. V1 writes tab_name into an outgoing bundle, and W1 reads it back.

The reason this has to change now is that BaseFragment is being reworked in the same effort. Its overrides become onPause, onResume, onStart, onStop and onSaveInstanceState. onSaveInstanceState calls saveStateExtra inside a try block, and onResume hands the pending savedState to restoreSavedState. ContactListFragment and AllMarksFragment follow the same scheme. If this fragment kept the old names, its @Override annotations would no longer match anything in the base class. Its lifecycle code would not run, and its tab-name persistence would never be reached from BaseFragment's save and restore path. So every hook here needs the name the base class now uses: onResume, onPause, onStart, onStop, onCreateView, onActivityResult, saveStateExtra and restoreSavedState. The factory uses setArguments, and the casts go through getActivity().

I considered keeping the short names and adding thin bridging methods in BaseFragment. That would leave two names for every hook and keep the unreadable ones alive. The sibling fragments are already being renamed directly, so a plain rename matches the rest of the hierarchy. The bodies stay as they are. onResume and onStart still call super first and then invalidate the tab with the same reason strings. onPause and onStop still do nothing beyond super. restoreSavedState still calls super and returns early on a null bundle. saveStateExtra still returns early on a null bundle. onActivityResult still calls super and only forwards when webLoaded is true and appController is non-null; otherwise it logs the null contract. The invalidateTab calls in initViews and after a reload change only in how they reach the activity.

One separate change: refreshHomepage takes lastImageUrl from homepage.getImageUrl(). I'll read it from getBgImage() instead, which is the homepage model's background-image accessor. The old accessor is probably being renamed or dropped alongside this work, but I still need to check the model class and any other callers. The branch where homepage is null, with overrideType set to -1, stays as it is.

There are a few edge cases. getActivity() can return null when the fragment is detached, and the casts here don't guard against that, just as the n() casts didn't. I'm keeping the behaviour unchanged rather than adding checks in a rename. saveStateExtra writes a null tab name as an empty string, and restore goes through BundleUtils.findString with tabName as the fallback, so that round trip has to keep working under the new names. The further files in this effort still need a pass for any remaining callers of B1, n() or the old hook names.

A test should pin down that resume invalidates the tab with "talvovan_homepage_resume" and start does so with "talvovan_homepage_start". It should check that the tab_name argument from the factory reaches the fragment, and that tab_name survives a save into a bundle and a later restore, including the null case. It should also confirm that an activity result is forwarded in web mode and is not forwarded when webLoaded is false or appController is null. Finally, it should check that onCreateView called twice returns the same kept view without running initViews again.